The view-binding classes for the list view holders (settings rows, history items, excluded numbers) look up and cast their views through a helper named `c_2` with methods `c` and `b`. Nobody reading them can tell which call finds a required view and which one casts it to the expected type. That makes the bindings hard to review or change safely, for example when checking that a row's switch and container are wired to the right handlers. The bindings should read plainly, with the same behaviour: the same view ids, the same description strings and the same click listeners.

In the settings row binding, the constructor resolves the icon, the option text, the switch and the row container through `c_2.c(view, id, description)`. For the three fields it wraps that call in `c_2.b(found, id, description, Class)`. The switch view is kept as `toggleView` and gets a `HolderClickListener` with index 0. The container is kept as `settingView` and gets index 1. It fills no field, so unbind only has to clear its listener. From how the calls are used, `c` is plainly the "find required view" step and `b` the "cast to this class" step. The names tell the reader neither. The history item and excluded-number bindings use the same helper the same way.

I want to route these calls through a helper whose names say what they do: `ViewFinder.findRequiredView` and `ViewFinder.castView`, imported from `views`. I'll switch every binding over rather than keep aliases, so the unclear name doesn't linger. The other option is to leave `c_2` in place and add comments at each call. That keeps the noise and still hides the contract. The signatures stay the same: view, id, description string, and the class for casting. So each call maps one-to-one, and the ids, description strings and listener indices stay untouched. The stray double semicolon after the `settingView` lookup is harmless, so I'll leave it. I still need to check that the new helper throws for a missing view and for a wrong type the way the old one did, and that no other caller still imports `h0.c_2`.

A Robolectric test should pin down the behaviour rather than the names. The settings screen should show four rows whose titles come from the settings titles array, and the fourth row's switch should be hidden. The switches should start in their stored states, and clicking them should persist `enableShake` and `playSounds` in a way a fresh activity reads back. Clicking the feedback row should start a chooser.